The remote-config threshold keys are reached from Java in two different ways, through `Companion` in some places and through an `instance` alias in others. I want one plain, consistent way to read these keys, so callers don't mix styles and the holder stops being confusing. Behaviour should stay the same.

`setupWindow` gates the ring ad on `RemoteConfigHelper.Companion.isEnabled(...)`, reading the key through `ThresholdKeys.Companion.getRingAdKey()`. `ThresholdKeys` is a class whose only content is a companion object. That companion holds the key strings plus a `@JvmField val instance = Companion`. So Java code sees two names for the same thing: `CallDurationActivity` and `TimerService` use `Companion`, while `AppPreferences` uses `instance`. I could standardise every caller on the existing `instance` alias. That would keep an odd self-reference whose only job is to rename `Companion`, so I'd rather make `ThresholdKeys` a plain Kotlin `object` and drop the alias.

Once it is an `object`, Java reaches it through the standard `INSTANCE` field and `Companion` no longer exists. Here that means calling `ThresholdKeys.INSTANCE.getRingAdKey()`. The same update is needed in `CallDurationActivity`, `TimerService` and `AppPreferences`. Any other Java caller will fail to compile until it is moved over. Kotlin callers that use `ThresholdKeys.ringAdKey` directly probably keep working, but any that name `Companion` still need a look. The key string values are unchanged, so the ring-ad gate still reads `thr_ring_ad`. A test should check exactly that, and that the flag controls whether the cached ad is shown or requested.